The podcast episode screen's code is harder to read than it needs to be, and nothing about its behaviour should change. Several calls ask for the activity title for analytics and then throw the result away. One lifecycle method builds a string that is never used. The colour method has a misleading name and parameter, and the toolbar swatch callback has misleading parameter names. Literal zeros and a literal 1000 stand where named constants exist. I'd like this tidied so the file reads clearly, matching the same cleanup in the sibling episode screen, with playback, menus and theming working exactly as before.

Right now the episode activity calls getActivityTitleForAnalytics() in several places, and none of them uses the return value. These are the play button's onClick, the two play cases in the context item handler (14 and 15), the autoplay/download branch, and the end of the method that calls updateGotoCurrentItem, updateMenuItems and refreshPlaybackState. That method also builds a "Podcast (" StringBuilder from AppUtils.getSourceName and then drops it. As far as I can tell these are leftover calls whose results were meant to feed analytics and never do. Before removing them I still need to confirm that getActivityTitleForAnalytics has no side effects. If it only computes and returns a title, the calls are dead and can go. The StringBuilder does the most work of the lot, since it calls getSourceName, so I should also check that getSourceName is a plain lookup.

The colour helper is named applyToolbarColor and takes a parameter called fallbackColor. But it sets tintColor, which is then used for the play view and other content. It is not setting a background. The only time it falls back to anything is when the argument is -1. Then it resolves R.attr.toolbar_theme and takes the text colour from a themed context, and tintColor keeps its old value if that attribute doesn't resolve. Calling it applyAccentColor(int color) describes what it does. In the same way, onToolbarSwatchReady's parameters defaultBarContentColor and barContentColor are really used as a primary colour for toolbarColor and the music_controls background, and an accent colour for the tint. So I'll rename them primaryColor and accentColor. Renaming parameters on an override doesn't affect the signature. The helper is private, so only its two call sites need updating: the -1 call during setup and the one in onToolbarSwatchReady. The Javadoc wording changes with it.

I could rename the helper around "tint" instead, but accent lines up with the new swatch parameter names and with how the sibling screen is being cleaned up. I'm keeping the -1 sentinel rather than adding an overload or a constant. That keeps the change to naming only.

The rest is small readability work that shouldn't change behaviour. In addMenuItem, menu.add(0, id, 0, titleId) becomes Menu.NONE for the group and order. That is the same value, and Menu is already imported because onCreateOptionsMenu takes it. Both progress postDelayed calls switch from 1000 to DateUtils.SECOND_IN_MILLIS. That constant is a long, which postDelayed accepts, but I need to check that android.text.format.DateUtils is imported in this file. A few temporaries get inlined: currentFile in isCurrentFile, requestCode around RequestCodes.next() (the comment about a fresh request code still applies), and prepared in onCreateOptionsMenu, which now returns super.onCreateOptionsMenu directly. The local newIntent is renamed intent. Nothing else in that scope is called intent, though I'll confirm it doesn't shadow a field I care about.

Edge cases are mostly about evaluation order. RequestCodes.next() is still called exactly once, at the same point, and only when audioItem is non-null. getCurrentUrl() is still called only after the null and length check. Case 15 still returns true after the block. The -1 handling in both colour paths stays: onToolbarSwatchReady still skips the background when primaryColor is -1 but still applies the tint.

Testing should show that nothing visible changed. Play, stream-only play and autoplay with download should start as before. The context menu should still add each item only once. The seek bar should still update about once a second while the service plays. The play icon tint should still come from the toolbar theme when no swatch arrives, and from the accent colour when one does. The music controls background should follow the primary colour unless it is -1. If getActivityTitleForAnalytics turns out to have side effects, this plan needs rethinking.